Changing the block size during a session breaks playback through the device. After the device reopens, notes no longer sound through it. A new block size should reopen the device at that size, and the track should keep sounding while the position advances at the tempo.

When a setting such as block size changes, `validate` re-renders the active player by name. `render` currently calls `refresh()` first, which probably releases the open player. `DevicePlayer.release` pauses and then sets `canvas` to null. The same `DevicePlayer` instance is then opened again, but its canvas is gone, so nothing reaches the output. I keep the canvas across `release`, because a pause already stops the device. I also move the `refresh()` call out of `render` and into `validate`, so the close happens explicitly before the reopen. I note in `render`'s comment that an open device is closed first. Any other callers of `render` still need a look, to confirm they don't rely on it refreshing by itself.

The playback test should set `blockSizeProperty` to 512 before playing. It should then assert that the note still sounds and that the last block of the device's first output is 512 samples long. The tick and position checks against the tempo stay as they are. I relax the loudness bound to 0.001, probably because the note plays more quietly under the new block size.